The write-only adapter for the top-level job search query input still uses our old adapter helpers and wrapper types, while the input models and neighbouring adapters are moving to the Apollo runtime's types. As a result, optional fields are gated on the wrong wrapper and may be silently dropped from requests. `encodedUrl` is also written with an integer adapter even though it appears to be a string. The query input should serialize correctly against Apollo's `Optional` and `CustomScalarAdapters`. Absent fields should be omitted, present nulls should be sent as explicit JSON null, and the key order should stay stable.

Today `toJson` decides whether to emit each optional field by checking whether the value `is JsonList`. The fields checked this way are `searchIntent`, `encodedUrl`, `responseConfig` and `searchToken`. For `searchIntent` and `responseConfig`, it unwraps `.value` by hand, writes `nullValue()` on null, and otherwise delegates to `Adapters.nullable(<nested adapter>, false)`. For the two scalar fields it goes through `Adapters.optional(...).writeOptional`, and `encodedUrl` uses `Adapters.intAdapter` while `searchToken` uses `Adapters.textAdapter`. The method always writes `searchContext`, and it always writes `sessionId` last with `Adapters.stringAdapter`. `fromJson` throws via `ComposeHelpers.readError` with the message "Input type used in output position". The context parameter is a `ConfigSnapshot`.

The need comes from the models. The sibling input adapters for search intent, filters and search context are being switched to Apollo's `Optional` and `CustomScalarAdapters`, so the model fields are probably `Optional<T?>` now. If so, the `is JsonList` checks would never match, and every optional field of the query input would vanish from the request without any error. The `ConfigSnapshot` parameter also would not line up with what the sibling adapters now expect. I also suspect `encodedUrl` is a nullable string, so writing it through an int adapter is wrong regardless. The new code should use `NullableStringAdapter`, matching `searchToken`.

Rather than keep the hand-rolled null branching, I want to compose Apollo's adapter combinators. For nested objects that is `X_InputAdapter.obj().nullable().present()`, and for strings it is `NullableStringAdapter.present()`. Passing the whole `Optional` value to the composed adapter collapses each field into a single call, and it matches the form the sibling adapters are taking, so the generated input adapters stay uniform. I keep the outer `is Optional.Present` guard and the preceding `writer.name(...)`, because `present()` only knows how to unwrap a value and cannot decide whether the key appears at all. Every value still needs its `name()` call first. `obj()` is what probably takes over writing the nested object's braces, which the old `Adapters.nullable(..., false)` wrapper likely handled.

There are several edge cases. An `Optional.Absent` field must produce no key at all, which is not the same as null. A `Present(null)` must produce the key followed by explicit JSON null, and `nullable()` inside `present()` covers that. `searchContext` has no presence check, and I write it with `obj()` and no `nullable()`, which assumes the model declares it non-null; I should confirm that in the model. `sessionId` stays last and goes through `StringAdapter`. `fromJson` becomes a plain `IllegalStateException` with the same message text.

`JsonReader2`, `JsonWriter3` and `ResponseAdapter` keep their current imports. Their names are unclear to me, and I need to check that they are compatible with the Apollo adapters' `toJson` signatures, or the composed calls will not compile. The other input adapters must move in step, including search intent, filters, search context, response config and whatever else is nested here, along with the model classes themselves.

A test should serialize a `JobSearchV7QueryInput` in three states. In the first, all optionals are absent, and the output should hold exactly `searchContext` then `sessionId`. In the second, every optional is present but null, and each key should appear with JSON null. In the third, every optional holds a real value, and the output should show nested objects for `searchIntent` and `responseConfig` and strings for `encodedUrl` and `searchToken`. The test should also assert key order and that `fromJson` throws.